FileSyncPresenter still works through opaque reactive calls: a field typed `c_2`, and methods named `h`, `H`, `y`, `F` and `p1`. These give no hint of which scheduler runs what, or how the subscription is cancelled. It should read in plain RxJava 3 terms, matching the sibling presenters and adapters being migrated. Its behaviour stays the same so maintainers can follow it.

Today `sync` disposes any previous subscription through `h()`. It then builds a new one from `repository.deleteFiles(files)`, chained through `H(Nq.a_2.d())`, `y(pq.b_2.e())` and `F(empty, this::logError)`, and passes it to the callback via `p1`. The sibling files map these as follows: `H` is subscribeOn with the io scheduler, `y` is observeOn with the Android main thread, `F` is subscribe, and `h` is dispose. So I use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same order and the same null checks on both the subscription and the callback.

The one uncertain piece is the callback. I rename `p1` to `onResult` here, but `SyncPresenter` and `FileListLoader` still call `p1`. `ResultCallback` and those callers need a look so that every call site agrees and it compiles. A test should check that a second `sync` disposes the first subscription. It should also check that errors reach `logError`, and that the callback receives the new Disposable only when a callback is set.